The success status "10000" is hard-coded as a string literal in many response checks across activities, fragments, windows and async tasks, in both Java and Kotlin. We want one shared definition that every check refers to, so the value cannot drift or be mistyped in one place.

In NewsDetailActivity the handler shows ll_news_detail and calls setInfoData only when "10000".equals(status). The same literal is repeated in FundFragment, LoginAsyncTask, NewsListActivity, the Kotlin stock and net-check screens, and both CustomContractWindow copies. Nothing ties these together, and FundFragment's comment says other endpoints, such as the five-times data, use "1200". That makes a bare "10000" easy to confuse or mistype. I'll put it in a constant, CowboyResponseStatus.SUCCESS_STATUS, next to CowboyHandlerKey in the constant package. I'll keep a constant rather than a helper method so each call site keeps its exact form: equals with a possibly null status in Java, and == or != on a nullable in Kotlin.

Behaviour must not change. Calling equals on the constant keeps the null-safe ordering, so a null status still falls to the failure branch, as NetCheckUrlsFragment notes. Each touched Java file needs the import, and each Kotlin file needs it too unless it is already in scope. Some remaining files probably still use the literal and should be searched for. A test should check that the constant equals "10000" and that a null or non-matching status takes the else path.